Virtual readers made by this app never get a secure session feature, so a reader that is meant to keep a secure session with the server cannot do so. Virtual readers created with a secure session request need one. Every other reader keeps getting none.

Today the factory always passes null for secureSessionFeature, while tamper and payment features are built from sendsToPos, cardReaderFeature and a native interface, and event log and core dump features from cardReaderFeature and a native interface. A virtual reader created with CreateInternalFeatures.VirtualWithSecureSession therefore has nothing to handle SecureSessionFeatureMessage inputs. I build a SecureSessionFeatureV2 from sendsToPos, cardReaderFeature and secureSessionFeatureNativeInterface, but only when createFeatures is exactly VirtualWithSecureSession. That matches how the tamper and payment features are constructed. Secure session revocation and firmware update features stay null.

SecureSessionFeatureV2 is currently only an interface, so it becomes a concrete class, and the factory needs the native interface injected, which I still have to check. The test should send initialize and then InitializeSecureSessionFeature and take the contents the reader sends to the server. A reply that validates other contents must give OnSecureSessionInvalid and a SessionError result. After RetrySecureSession, a reply built from the new contents must give OnSecureSessionValid and Success.